The request structures keep the current session in a single static field shared by every instance. Whenever writeSession runs, it replaces that session for everyone. When several requests are handled at once, one request can overwrite another's session. getCreateDate would then convert create_date to server time using the wrong user's id.

Each thread handling a request should see only the session it wrote itself. This should apply across this structure and the sibling request structures built the same way, so that date conversions always use the caller's own user.

Today `__CenSapInsertS6Model__` holds `static Session SESSION`. Its value is an anonymous `Session` subclass that declares an `initialValue()` nothing ever calls. `writeSession` assigns the field and `readSession` returns it. The nested `Data.getCreateDate` reaches straight into `__CenSapInsertS6Model__.SESSION.getUser().getId()` to feed `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static and plainly reassigned, the last writer wins for every thread. Concurrent requests therefore race on the user id used for the time-zone conversion.

The cleanest alternative would be an instance field. But `Data` reads the session through a static reference, and the same pattern runs through the other request interfaces' nested types. Plumbing an outer instance through all of them would be intrusive. Keeping the static access point and turning it into a `ThreadLocal<Session>` fixes the sharing with minimal disruption. Every reader just needs `.get()`, and `writeSession` becomes `.set()`. The existing `initialValue()` override finally means something: a thread that never wrote a session lazily gets a fresh `Session`, as before. I'll use `InheritableThreadLocal` so a thread spawned while handling a request starts with its parent's session. I need to check every direct `SESSION.` use, including the `exists*` methods that call the date getters. The same change has to go into each sibling structure with this field, and the Javadoc must now say "calling thread" instead of "every instance".

Since threads may be pooled, a value stays with the thread until it is overwritten. Callers still have to write the session before reading dates on each request, as the comments already demand.

A test should have two threads write sessions with different user ids and read create_date concurrently. Each thread should convert with its own id. A thread that never writes should get a default `Session`, and a child thread should see its parent's session.